CompAdlibView has small readability problems. The banner handler's log lines cast msg.obj to String when concatenating it. The caught exception is named _e. The setAdsContainer parameter is misspelled _resouceId. These should be tidied so the class reads cleanly, with no change in behavior.

In the handler, case 1 and case -1 log "[Banner] onReceiveAd" and "[Banner] onFailedToReceiveAd" followed by (String)msg.obj. Concatenating with a string already calls String.valueOf on the operand, so the cast adds nothing. It only makes a ClassCastException possible if msg.obj is ever a non-String. Any exception thrown inside the try is caught by the empty catch, so that failure would pass silently. Dropping the cast keeps the same output for strings and logs other objects through toString. The catch variable _e and the parameter _resouceId use a leading underscore and a misspelling that the rest of the class doesn't follow.

I'm renaming them to e and resourceId. Both are local names, so callers of setAdsContainer are unaffected and it still forwards to adlibManager.setAdsContainer. I'm leaving the empty catch and the bannerOpt "4" fallback logic as they are. A test could post a Message with what -1 and a non-String obj and check that the handler reaches the fallback path instead of stopping at the cast.